The job tests repeat the same small steps in their own words. Going back a screen is written as onBackPressed followed by a wait. Feeding a meter reading is written as send followed by a wait. Reading a chart's points means casting to LineChart and walking its datasets. Reading a TextView's text is a private helper copied into several test classes. This makes the tests long and uneven, and a fix to any of these steps has to be made everywhere. Each test should read as the user's steps, using one shared set of actions. Their behaviour and checks should stay the same.

SettingTest currently does several things in place. It presses back through host.top().onBackPressed() followed by host.run(500), three times. It sends each reading for the Data tab's alarm with meter.send and then host.run(200). It pulls the chart entries by casting R.id.chart to LineChart and copying dataset 0. It also keeps its own private text(int) helper. CustomTest and HistoryTest have the same kinds of private helpers: text, points, a saveAs for the save dialog, waitFor, and doubleTap and press taking a chart. So the cause is duplication, not a bug. Each class grew its own copy, and they differ in small ways. HistoryTest's points() returns a size, while SettingTest needs the list of entries.

I'm moving these into the AppTest base class and using them from SettingTest. The base gets back(), which presses back and waits as the test did. It gets send(meter, count, value, unit, mode), which sends the reading count times and then lets the app run. It gets points(), which returns the entries of the chart on the screen in front. text(id) moves up there too. This lets me drop the LineChart import and the private text method. The alternative is to keep per-class helpers and only tidy them, but that keeps the drift.

The checks themselves must not change. "5.0 1.0 1 2" after reopening the settings stays. Red above max, white within, red below min stays. Then 31 points, x at 2 and 60, and "MAX:181.0". I still fetch the red colour once and compare twice. The white colour is read inline. One thing to watch is timing. send must wait long enough after each call that the Data tab has recoloured the slot before the assertion. The old 200 ms is the reference, and I should check that the base helper waits at least that long. back() must also keep the 500 ms pause.

Beyond SettingTest, CustomTest and HistoryTest switch to the shared helpers, and their own copies go. The base also resets Constans.isLogin so an earlier test's login doesn't leak into the next. The class gets a short doc naming job 13. The test that pins this down is SettingTest itself, run unchanged in intent: same persisted values, same alarm colours, same chart capping.